The insertion adapters, such as the one for expense categories, are built on local stand-ins: EntityInsertionAdapter2, TimestampedValue and AppDatabase2. They should extend Room's own EntityInsertionAdapter and bind through the real SQLite statement type. That way they plug into the Room database directly and stay consistent with the other generated adapters.

Today ExpenseCategoryInsertionAdapter extends EntityInsertionAdapter2. Its bind takes a TimestampedValue, which is an unclear name for what is really a statement it calls bindNull and other bind methods on. Its constructor takes an AppDatabase2 and forwards both the database and onConflictStrategy to super. The conflict behaviour already lives in the SQL text from createQuery, which says "INSERT OR REPLACE". I plan to switch the superclass to androidx.room.EntityInsertionAdapter and type the bind parameter as SupportSQLiteStatement. The constructor will accept a RoomDatabase, and it will call super with the database only, since the Room superclass constructor probably takes only that. I will keep the onConflictStrategy parameter so existing call sites keep compiling, even though it becomes unused.

The same edit has to go into the sibling adapters: account balance, add-ons, migration info, fields, print field visibility, and the print template field and section adapters. Callers that pass an AppDatabase2 still need a look to confirm they hand over a RoomDatabase. A test should insert an ExpenseCategoryRequest with a null expenseCategoryId and one with all four values set. It should then check that the values bind to the indexes 1 to 4 in column order and that a second insert with the same key replaces the row.